The custom chart and progress views no longer compile. The pixel-conversion helpers `DisplayUtils.dp2px`, `dp2pxWithContext` and `sp2px` now return whole-pixel values instead of floats. These views assign the results to Float fields, paint text sizes, stroke widths and dash arrays. They need to build again and keep drawing at the same sizes as before.

Several views store the helper results in places that require a Float. In this weekly sport progress view, `barHeight` and `cornerRadius` feed into drawing calls, and both `textPaint.textSize` and `highlightPaint.textSize` come straight from `sp2px(12f)`. The helpers now return an integer type, so these assignments fail type checking. `labelSpacing` and the other spacing values keep whatever type the helper gives. I would still need to check each place they are used for Float arithmetic that now breaks. The same mismatch shows up in the seven-day analysis views, the weekly sleep chart (including its `DashPathEffect` float array) and the daily health progress view.

The simplest fix is to add `.toFloat()` at each call site that needs a Float. The other option is a float overload of the helpers. That would split the API, and I would rather keep one rounded-pixel contract that many callers share. Sub-pixel sizes such as the 0.66dp stroke width probably now round to whole pixels, which could change hairline rendering slightly. A test should check that each view's converted sizes equal the helper's value as a float, and that paint text sizes match `sp2px` for the same input.